In the add-task screen, the contract selection popup does not page properly. Scrolling to the end to load more contracts does not move on to the next page of results. The list is also always refreshed as if it were a fresh result set, so further results are never appended. Separately, the deadline date picker's minimum date leaks into the other date pickers, which then refuse earlier dates. Load-more should fetch and append the next page, a new search should start over, and only the deadline picker should enforce a minimum date.

In `onSearch` of the contract popup listener, the callback receives the search text, a `pageIndex` and an `isEnd` flag. Only `pageIndex == 0` is used, and that decides whether `requestContractList` adds the ownerId filter. `pageIndex` seems to identify the first tab rather than a page number, although the old comment treats index 0 as the first page. `isEnd`, which signals load-more, is ignored. The request map always sends the `page` field, and nothing here advances it. When the data comes back while the popup is showing, `refreshData` is always called with `false`, which probably means "replace". So load-more can only re-fetch and replace the same page.

I'll add an activity-level page counter. It goes up by one when `isEnd` is true and resets to 1 for any other search. The request sends this counter, and the result handler passes `mContractPage != 1` to `refreshData`, so later pages append and the first page replaces. I won't reuse `pageIndex` as the page number, because it still drives the owner filter, and I'm keeping that behaviour. I'll rewrite the comment so it no longer calls tab index 0 "the first page". The null-result branch still refreshes with `false`, which is fine for an empty response. A test should check that repeated load-more sends increasing page numbers and appends, and that a new search text sends page 1 and replaces.

The time picker caches `builder`, and only the deadline path sets a minimum date. So once the deadline picker has built it, the other pickers reuse that restricted builder. Setting `builder` to null whenever the clicked view is not `tvDeadline` forces them to build a fresh one. A test should check that after opening the deadline picker, another picker accepts dates earlier than the deadline's minimum.